ManageCountryFragment still imports Intrinsics, KProperty, PropertyReference1 and Reflection from the unnamed package instead of the real Kotlin runtime. Other fragments are moving to the kotlin.* types, and this one should follow so its delegated binding property uses the same runtime classes.

Right now ManageCountryFragment takes Intrinsics, KProperty, Reflection and a class called PropertyReference1 from the unnamed package. It builds its delegatedProperties array by passing a new PropertyReference1 for "binding" to Reflection.property1. Sibling fragments such as PDBUserCommunityFragment are moving to kotlin.jvm.internal and kotlin.reflect. This fragment would then be the odd one out, and its KProperty would come from a different type than the one ViewBindingDelegate probably expects. That still needs checking.

The fix is to import the real Kotlin classes. I use PropertyReference1Impl, because that is the concrete class that takes the owner class, name, signature and flags constructor, and it is what the sibling fragments use. I also write the array initializer as new KProperty[]{...}, the same as PDBUserCommunityFragment. The owner, name, signature string and flag 0 stay the same. A check should confirm that getBinding still resolves FragmentManageCountryBinding through delegatedProperties[0] without a class-cast or linkage error.